The maybe operator that runs side-effect callbacks at each lifecycle step (subscribe, success, error, complete, after-terminate, dispose) is written against cryptic short type and method names. Readers cannot tell which observer contract it implements, which callback is a consumer and which is an action, or what the error-handling helpers do. Please express it in terms of the standard reactive Maybe observer/source types, functional interfaces, fatal-exception check and global error hook. Runtime behaviour must stay exactly the same. The operator's semantics need to be reviewable without guesswork.

Right now DoOnEachLifecycle extends a base called i0, stores three callbacks typed wm and three typed h2, and takes its upstream as an nw0. Its subscription entry point is a method named u that receives a kw0 and calls c.a with a new CallbackObserver. The observer implements kw0 and Disposable and receives its upstream in a method named a. Every catch block starts with kz.b(ex), and errors that cannot be delivered go to je1.q. The logic is recognisable from how these pieces are used, but the names carry no meaning.

I can map each name from how it is used. wm always has accept called on it, so it is a Consumer. h2 always has run called on it, so it is an Action. kz.b comes first in every catch, which fits Exceptions.throwIfFatal. je1.q receives errors that arrive after disposal, plus failures from onAfterTerminate and onDispose, which fits RxJavaPlugins.onError. kw0 receives a(Disposable), onError and the success and complete signals, so it is a MaybeObserver. That makes u the subscribeActual hook and c the upstream MaybeSource held by the base class. I'm doing a straight renaming to the real library types rather than adding adapters or aliases over the old names. Adapters would keep the confusion and add an extra layer of indirection on every signal.

The base class changes to one that holds a MaybeSource and exposes it as source, with an abstract subscribeActual(MaybeObserver). That base class, and every place that constructs this operator with the old argument types, need updating to match. I still need to check those other sites, and any subclasses of the old base, so nothing keeps referring to i0, nw0 or kw0.

The behaviour has to come through unchanged, so the order inside each method stays as it is. In onSubscribe, DisposableHelper.validate still guards the call. If the onSubscribe callback throws, the incoming disposable is disposed, upstream is set to DISPOSED, and EmptyDisposable.error reports the failure downstream. Only after a successful callback is upstream assigned and downstream.onSubscribe(this) called. onError still checks for DISPOSED first and sends late errors to the plugin hook. signalError still wraps a throwing onError callback into a CompositeException. Failures in onAfterTerminate and onDispose still go to the global hook rather than downstream, and dispose still runs onDispose before disposing upstream and marking it DISPOSED. The one substantive risk is a wrong mapping. If kz.b did anything other than rethrow fatal errors, or je1.q were not the global error hook, the renaming would quietly change semantics, so I'll confirm both before settling on the names.

Tests should pin the observable contract, so they catch any mapping mistake. An onSubscribe callback that throws should give the downstream onSubscribe followed by onError with that exception, and the upstream disposable should be disposed. An onSuccess or onComplete callback that throws should be routed through signalError, so the onError callback sees it. An onError callback that throws should produce a CompositeException holding both the original and the callback's exception. An exception from onAfterTerminate or onDispose should reach the plugin error handler, not the downstream.

A few more cases are worth covering. Disposing should invoke onDispose exactly once before the upstream is disposed. An error signalled after disposal should reach the plugin handler rather than any callback. A fatal error thrown from a callback should propagate instead of being wrapped.